Every service class in the com.norranex.net package carries its own copy of the same HTTP plumbing. Each one builds a DefaultHttpClient, posts a UTF-8 url-encoded form, checks for a 200, and reads the body as UTF-8. DriverService has a private send helper for this, BaodanService has its own post, and CarService writes it all out inline. Any fix to how requests are made would have to be made in several places. I want one shared way of posting a form, with every caller keeping the same parameter names, values and return behaviour.

Today DriverService sends all six of its calls through a private send(address, params). The login, reg, checkBalanceStatusFn, changePos, getxmlSign and recharge post each build a List of BasicNameValuePair and pass it to send. Send creates a new DefaultHttpClient and posts to new URI(address) with a UrlEncodedFormEntity in HTTP.UTF_8. It returns EntityUtils.toString(entity, "UTF-8") only when the status is 200 and the entity is non-null, and null otherwise. BaodanService has an equivalent private post. CarService.findNearByDriver does the whole exchange inline. The logic is identical in all three, so the problem is purely duplication.

The obvious fix would be to make DriverService.send package-visible and reuse it. I'd rather not, because it would tie BaodanService and CarService to DriverService, and the List-of-NameValuePair signature still forces every caller to write the same boilerplate. Instead I'm adding a package-private FormPost class with a static post(url, String... namesAndValues) that takes alternating names and values. Each call site becomes a single line that reads like the form it sends, and the org.apache.http imports leave the service classes entirely. The per-call List and BasicNameValuePair imports go away too.

The behaviour must match send exactly: same status check, same null on a non-200 or missing entity, same UTF-8 decoding, and exceptions still propagate so each method's existing catch stays in charge. One edge case is no arguments. Rather than attach an empty form entity, FormPost sends a bare POST when the varargs are empty. None of the DriverService calls hits that case, since each passes at least one pair. An odd number of arguments would throw an index exception on the last name. That exception lands in the caller's catch, but every call here is written in pairs. Numeric values keep their existing string conversions: cityId and driverId as "" plus the value, and the coordinates through String.valueOf. The parameter order also stays as it was.

Several list screens also parse a paged answer of the form {"list": [...], "size": n}. FormPost can host a page(out, keys...) helper for that, with "id" read as a Long, the other keys via optString defaulting to "", and size as an Integer. DriverService doesn't use it. The classes that do are among the other files, and each of their conversions needs a look to confirm they read fields the same way.

Beyond this file, BaodanService drops its private post and its now-unused JSONArray import, and CarService's inline client code collapses to a FormPost.post call followed by a null check. The remaining services in the package probably hold the same plumbing and need the same treatment. I'll need to check that no other class calls DriverService.send. It is private, so nothing outside can.

A test should hit a local HTTP stub and check several things. It should confirm that each DriverService method posts exactly the expected form fields as a UTF-8 url-encoded body. It should confirm that a 200 with a body returns that body. It should also confirm that a non-200 status gives the same results as before: null from login-style methods, false from changePos, and null from getxmlSign and the recharge post. Non-ASCII values such as a Chinese cityName should survive the round trip. Calling FormPost.post with no pairs should produce a POST with no entity.